When a legal-risk (法务风控) search finds only one record, the backend sends "allList" as a single object rather than an array. The detail screen then shows no data even though a record exists. That one record should appear in its list like any other.

Today LegalRiskControlDataActivity calls getJSONArray("allList") on the "content" extra. A lone record arrives as a JSONObject, so that call throws a JSONException before the loop runs. The exception probably lands in the surrounding catch, which leaves all eight lists empty. I'll read "allList" with get() and, when the value is not a JSONArray, put it into a fresh one-element JSONArray so the existing loop handles both shapes unchanged. I prefer that to a separate single-object branch, which would duplicate the per-record parsing. A missing "allList" still throws, as it does now. I'll also update the class comment to speak of "allList" records rather than an array, and the inline comment to say a single record comes as one object.

The current paid-query test only covers the multi-record path, through ENT2. I'll switch it to an enterprise, ENT3, whose legal-risk result is a single 裁判文书 record, "租赁合同纠纷". The test should pin that this row shows, that 开庭公告 reports no data, and that the balance still ends at "75". I still need to check that the test backend has a single-object fixture for ENT3.